The mall server-screen tests in this Robolectric suite only check that the expected data turns up: row counts, texts, image requests. They never check that the rendered screen is laid out readably. So a page whose text is clipped, overlapping or squeezed off-screen still passes. I want most of these screens checked for readability once their server data has loaded. That should cover the brand list, withdrawal account, withdrawal success, wallet, columns, size tip, ranking, chosen details and goods list screens. The check should run at one fixed phone-sized screen so the results are reproducible.

Right now each test in MallServerScreensTest opens an activity against the MockWebServer and waits for data. It uses waitFor on adapter counts, waitForTexts on visible strings, or checks on requested image paths. Passing proves the data arrived and was bound. It says nothing about whether a person could read the result. The project already has a ReadableScreen.assertReadable helper. It takes either a view or an activity, and I probably need to confirm it accepts both forms, because some tests hold a list view and others hold the activity. I want that helper run on most of these screens, right after their content settles.

Placement matters. The assertion has to come after the wait that proves the server's data is on screen, or it would judge an empty or half-bound layout. In most tests that means after the final waitForTexts or waitFor. The size-tip test is different: it polls the requested paths and then checks img_content, so the assertion goes after that check. The withdrawal-success screen is different again. Its test clicks vEnterBtn and then checks what follows, so I assert readability before the click, while the success screen is still the thing in front of the user.

Screen size is the real design question. Readability depends on width and density. Until now only a few tests set @Config(qualifiers = "w360dp-h640dp"): the creator balance detail, the SKU images and the purchased page. The others ran at Robolectric's default configuration. If I add readability checks while leaving the size per-method, each new check would run at whatever the default is. A later default change would then quietly change what "readable" means. I could annotate each new test method individually, but the suite would read more consistently with the qualifier moved onto the class-level @Config, next to application and instrumentedPackages. Then every test renders at 360 by 640 dp. The three method-level annotations become redundant, so I drop them rather than leave duplicates that suggest those tests are special.

Moving the qualifier to the class also changes the screen size for tests that had no assertReadable added. Their text and count expectations are probably size-independent, since they wait on data. Still, it is worth watching whether a list that only lays out visible rows now shows a different number at 640dp height. The rows(...) helper and the assertEquals on Arrays.asList(2) for the goods list are the spots to keep an eye on.

For the first list test, the comment says the row binding sets no texts yet. The readability check there will mostly exercise the container and whatever static views exist. That is still useful, but weaker. I won't add text expectations the screen can't yet meet.

What the tests should pin down is this: at a fixed 360 by 640 dp phone, each covered screen, once populated from the server, passes the shared readability rules. The existing data assertions stay exactly as they are, so a failure clearly points at layout rather than loading. No other files need to change, assuming the helper already exists with the needed overloads.